The process engine runner and its dialog controller carry small bits of clutter. Some locals are declared and never read, and some only hold a value for a line before it is returned or passed on. This is noise that makes the code harder to read and leaves compiler warnings. It should be tidied up with no change in behaviour.

In RunPPRProcessEngine, the method that registers the PPRProcessStreamAccess renderer stores getProcessUserContext() in a BOProcessContext local and then returns it, which adds nothing. I return the call directly. The renderer registration stays first, as its comment requires. Inside the output-handling loop, an Object oValue is set to null and, as far as I can tell, never read. It only produces an unused-variable warning, so it goes, but I still need to check the rest of that loop body to be sure nothing uses it.

The same cleanup applies to RunPPRProcessControler. The abort path can call getUserContext().abortProcess(_processUid) directly. The parameter parser copies iParam into theParameters and then fills and returns that alias, so I use iParam throughout. It is the same object, so callers still see their hashtable mutated and returned. No test should change. The existing behaviour is what counts: abort is still called, and parsed key=value pairs still land in the passed table.